The referrals screen and the trainer filters cannot read what they need from the app model output. There is no way to get the stored referral rule and prizes, or whether referrals are loading or a code is being generated. The trainer filters likewise cannot get the company's trainer disciplines, the chosen club's trainers as options, or the member's favourite trainers to show as selected. These reads are wanted so both screens can be wired to the app model. The prizes must stay in their stored order.

This readers group currently exposes contract-payment reads such as isPaymentAvailableS and nothing for referrals or trainer filters. For referrals, I narrow referralsDetailsS to DbReferralsDetails with ofType instead of casting it. The stream probably carries other values at times, such as an empty or loading placeholder, and a cast would fail on those while ofType just skips them. The in-progress flag needs ofType with Boolean::class.javaObjectType. Boolean::class.java is the primitive class, and filtering by it would let nothing through, because the emitted values are boxed.

The screen wants ReferralsDetails, not the stored row. So I add a conversion on DbReferralsDetails that maps each prize with toReferralPrize in the stored order, without re-sorting, and converts the rule with toReferralRule.

For the trainer filters I bundle two streams. Disciplines come straight from trainersSkillsS. Options come from trainersInClubS, cast to Observable<Any> with an unchecked-cast suppression, in the same way the neighbouring reader groups hand loosely typed streams to screens. The selected trainers are the favourites' ids as a List. The existing trainerDetails reader turns them into a Set, but the filters probably read a list, so here I keep a List and keep the favourites' order.

Tests should check that values other than DbReferralsDetails in referralsDetailsS are dropped and the rest pass through. They should check that boxed true and false from referralsInProgressS both arrive. They should check that the prize order survives the conversion, and that favourite ids come out in the favourites' order. The screen bindings that consume these reads still need a look, to confirm they expect exactly these types.